The ninth exercise screen reads the wrong fields from some day data classes. For days 3 and 9 the duration should come from those days' work-time field. For day 15 the title, description, GIF, video and the spoken name of the next exercise come from fields that don't match how Dia15 names them. The screen should load the correct data for these days.

ExerciseFragment9 fills title, description, gifUrl, videoUrl, spokenText and duration from a chain of day flags, and the first true flag wins. Each Dia class uses its own naming scheme: Dia10 uses exerciseTitle04 and Dia14 uses exerciseTimeText, for example. Days 3, 9 and 15 don't follow the pattern the code assumes. For days 3 and 9 I point duration at Dia03.workSeconds and Dia09.workSeconds instead of exerciseSeconds. For day 15 I switch to Dia15's two-digit names: title04, desc04, gif04, video04, and title05 for the spoken text. Dia15.exerciseSeconds stays as the duration source, since the day-15 branch already uses it. I keep the per-branch mapping and don't try to unify the Dia classes, because each day's naming differs and ExerciseFragment10 maps day by day the same way.

The sibling fragments need the same fixes. ExerciseFragment10 already moves days 3 and 9 to workSeconds and day 15 to its own names. I should still check that every referenced Dia field exists and holds the fourth and fifth exercise. A test should select days 3, 9 and 15 and confirm the fragment shows that day's exercise four and announces exercise five.